In MusicActivityComponent, the provider field holding the binding context is called `dNProvider`, an opaque name. Its neighbours already have descriptive names such as `bindingExecutorModuleProvider`. I want this field renamed to say what it holds, so the wiring is readable, without changing behaviour.

Right now the component declares a field `dNProvider`. The setup code assigns `provider47` to it. The static accessor `dNProviderOf` returns it. A few of the fields around it have been given meaningful names like `elementsSchedulerModuleProvider` and `bindingExecutorModuleProvider`, but this one still carries a short cryptic label. I'm reading it as the binding context module's provider and renaming it `bindingContextModuleProvider`, which matches the `...ModuleProvider` pattern of its neighbours. That reading is probably right given the neighbouring binding modules, but I still need to confirm it against what `provider47` actually builds.

Only three places touch the field: the declaration, the assignment from `provider47`, and the body of `dNProviderOf`. I'm keeping the accessor's name `dNProviderOf` as is, because other code may call it by that name and renaming it would ripple outward. Since this is a field rename with the same value, behaviour is unchanged. A quick check that `dNProviderOf` still returns the instance assigned from `provider47` is enough.